The response DTOs and date inputs expose possibly-absent values through an unclearly named wrapper, `L5.g_2`, built with `g_2.b`. Callers cannot tell what it is or what `b` means. These values should be standard Guava `Optional`s, so the API reads clearly and behaves the same across modules.

Today `UserPasswordSetResponseDto.getErrorMessage()` keeps `errorMessage` private and hands it out wrapped by `g_2.b(errorMessage)`. The class comment says a null value passes through that wrapper. It behaves like a nullable-accepting optional factory, but the name `g_2` tells a reader nothing. The same wrapper runs through partner save responses, validation responses and the date input and presenter classes. Anyone touching these has to learn an opaque type. Guava's `Optional.fromNullable` has the documented semantics the comment describes, so I am switching to `com.google.common.base.Optional`. I also update the KDoc so it describes the real contract.

The null case matters. `fromNullable` must stay the factory, not `of`, because `errorMessage` can be null and `of` would throw. This type has to change together everywhere it flows. That includes `AbstractPartnerSaveCall`'s generic parameter, the `showDatePicker` and `emptyError` overrides, and `setDateError` callers. Some of those files already import a different `common.Optional`, so they need the fully qualified Guava name to avoid a clash. Other consumers of `getErrorMessage()` probably still need a look. A test should check that a null `errorMessage` yields an absent Optional and a non-null one yields a present Optional holding it.